The cocos game screen has several lifecycle and threading problems. A GAMEOVER or AUDIOPERMISSION message that arrives after the activity is destroyed, or before it finishes creating, crashes the app, because the static handler uses a stale or null instance. Tapping replay in the end dialog restarts the game from the UI thread instead of the engine's thread. Tapping an item that opens no new screen leaves touch disabled for good, so the game freezes. All three should behave gracefully.

The static `mHandler` calls `cocosInstance.setComplete(...)` and similar methods without checking for null. The field comment says it must be assigned before any such message is handled, and that onCreate assigns it last. Nothing clears `cocosInstance` in onDestroy, so it keeps pointing at a destroyed activity, and a message that arrives before onCreate finishes hits null. My fix is an early return in `handleMessage` when `cocosInstance` is null. I also clear the field in onDestroy, but only when `cocosInstance == this`, so a newer instance that has already assigned itself is not wiped out by an older one being torn down. That is cheaper and more predictable than weak references or removing pending messages, and it keeps the single static entry point the game code presumably relies on. The field comment needs rewording to describe the new contract.

In the replay dialog's click handler, `restartGame(contentJson)` runs on the main thread. Restarting probably touches the Cocos engine, which expects to be driven from its GL thread. I wrap the call in `runOnGLThread`. `contentJson` is still read at run time, so the replay still uses the newest link after an in-engine switch.

In the item-click branch, `disableTouch = true` is set before checking whether `clickItem` returned a class. When it returns null, no screen starts and touch stays blocked with nothing to re-enable it. Moving the assignment inside the `aClass != null` block fixes that.

Tests should cover three cases. First, a GAMEOVER message after onDestroy is a no-op. Second, destroying an old instance after a new one assigned itself leaves `cocosInstance` set. Third, a null `aClass` leaves touch enabled.